The role-based task lookup for a project is hard to read because it uses unclear result type names like d_2, which say nothing about what they hold. The administrator branch also calls a method the admin provider probably doesn't expose. I want this code on the library's readable result type, with each role wired to the right provider, so it builds and is easy to follow.

Today RoleAvailableTasksForProject switchMaps over userRole and returns Observable<d_2<List<AvailableTask>>>. TEAM_MEMBER goes to getAvailableTasks on the team-member provider. ADMINISTRATOR also calls getAvailableTasks, but AdminAvailableTasksForProjectProvider's stream method is named availableTasks, so that branch probably doesn't compile. I'm moving the signatures to net.elrarix.Result, matching the providers and ProjectTasksSource as they move off d_2, and calling availableTasks in the admin branch. I could rename the admin method to getAvailableTasks instead, but availableTasks matches the naming in AdminAvailableTasksProvider, so fixing the call site is the smaller change.

ProjectTasksSource passes named arguments teamMemberAvailableTasksForProjectProvider and adminAvailableTasksForProjectProvider. I still need to check that the constructor parameters carry exactly those names. Behaviour should stay the same: switchMap still drops the old role's stream. The admin provider builds fresh streams on each call, so every ADMINISTRATOR role emission starts new server loads. A test should check that after switching to ADMINISTRATOR only admin results arrive, and that team-member lists still come through as successful results.